When login fails, hits a network error or returns an unreadable response, the progress dialog can stay on screen. After a successful login, the screen closes only if device-token registration succeeds. Every outcome should dismiss the dialog, and a successful login should always return to the caller.

In the login task's onPostExecute, a null result goes straight to onNetError(). A "登录失败" response only shows a notice. A parsing exception is only printed. None of these paths dismiss the progress dialog, so on failure the user is left facing a spinner. I'll call closeProgressDialog() in each of those branches. I'll also call it in the success branch where no user id is stored, since there we setResult(20) and finish right away. When a user id exists, the dialog stays up while reqDeviceToken runs. Whether the device-token task dismisses it at the end still needs a look.

In the device-token task, setResult(20) and finish() currently run only inside the try, after the JSON parses. A null result or a parse error leaves an already logged-in user stuck on the login screen. Token registration is best-effort, so I'll move both calls outside the if/try and run them unconditionally. Tests should cover a null login result, a failed login, a malformed response, and a device-token call that returns null or garbage. In each case the dialog should be gone, and the token cases should still finish with result 20.